The string lookup on Localizer is being renamed project-wide to findKey, and FilePickerScreen still calls the old name, so it no longer builds. The file picker should keep its localized MENU/BACK soft keys, and choosing OK or CANCEL from its menu should still reach the callback exactly as it does today.

FilePickerScreen asks Localizer for the MENU and BACK labels in two places where it sets up its SoftKeyItem. Its result handler tells OK from CANCEL by reference with ==, not equals(), and the comment there says the result must be the very String object Localizer returns. On OK it reads the selected BrowserEntry. On CANCEL it calls callback.onCancel(). Other classes such as MailSettingsForm and AttachmentDownloadTask are moving to Localizer.findKey in the same way, so this screen has to follow. A change of name alone is all that is needed. Switching to equals() would be tempting, but it would change behaviour across the menu code, and the project relies on identity throughout.

The risk lies in identity. The menu entries are passed as the raw keys "OK" and "CANCEL". Whatever turns them into display strings has to hand back the same instance that findKey returns, or neither branch ever matches and the picker quietly does nothing. I still need to check that the rename keeps the caching in Localizer unchanged. A test in the style of ScreenManagerMenuTest should cover this. It should load Localizer, open the picker's left-key menu, select OK and then CANCEL, and check that the right callback fires each time.